The generated binding classes fetch their default binding component from different helpers. FragmentVerifyPhoneBinding and some others call `support.BindingComponents.getDefaultComponent()`. Other bindings use `o.BindingComponents.defaultComponent()` or `o.BindingProvider.defaultComponent()`. All bindings should get the default component from the standard data binding library entry point, `DataBindingUtil.getDefaultComponent()`. Then every `bind` and `inflate` overload resolves the component the same way, and the one-off helpers no longer need to exist for this.

In FragmentVerifyPhoneBinding, the convenience overloads of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `BindingComponents.getDefaultComponent()` into the matching overload that takes a component. `BindingComponents` is imported from `support`. Sibling bindings do the same through differently named helpers in `o`. That inconsistency is the whole problem. Each helper is meant to supply the same default component, yet each binding depends on whichever one it was written against. The androidx data binding library already exposes this through `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding` comes from that same package.

The fix is to swap the import for `androidx.databinding.DataBindingUtil` and change each call site. I only replace the source of the component. The guard counter arithmetic and the branches that `throw null` or call `((Object) null).hashCode()` stay exactly as they are, so control flow is unchanged. I do not try to unify the helpers behind a new wrapper. The library call already is that single entry point.

Some callers assign the result to a local typed as `Tagged` or `BindingComponent`, both imported from `o`. I need to check that `DataBindingUtil.getDefaultComponent()` returns a type assignable there. The sibling binding files and the remaining bindings need the same substitution. After that, the old helper classes probably have no other users, which is worth confirming. A test should check that `bind` and `inflate` without an explicit component still produce a binding, using the same default component as `DataBindingUtil`.